The recipe finder results screen has no way to share what the user found. Users who finish a search want to post the result to Facebook or Twitter straight from that screen. Today they cannot share it from there at all.

Right now the results screen starts AsynTaskForRecipeFinder and wires the _back button, which restarts RecipeFinder the same way the hardware back key does in onKeyDown. The layout probably already has btn_Share_Finder_Result_FB and btn_Share_Finder_Result_TW, but nothing looks them up or listens to them, so tapping them does nothing.

I want to bind both buttons right after _back. Facebook calls postResult() and Twitter calls loginToTwitter(). I still need to write or check those two methods and declare the button fields. I'll follow the pattern LetEveryOneKnow uses, so the share flow stays consistent instead of building a separate one. Facebook needs a session with publish_actions. Without it the user probably goes to HelloFacebookSampleActivity, which finishes back to this screen, and the stored status then shows once on onResume. That onResume handling needs a look. A test should tap each button and confirm the right flow starts. It should also cover returning from the Facebook sign-in and check the success message appears once.